The invite failure listener in the adapter package, like the other network error callbacks, implements a cryptically named interface `w` with a method `a(ac)`. That hides what it does and ties it to those opaque names. It should plug into the project's Volley request API under its real, readable types, so that the callbacks are understandable and consistent.

Today InviteErrorListener2 implements `w` and overrides `a(ac networkError)`. On any failure it shows the same long toast, "添加失败，请检查网络！", using clickListener.adapter.context, and it never reads the error. The names `w`, `a` and `ac` are unclear. Where other callbacks read fields, their uses line up with Volley's types: `ac.a` matches VolleyError.networkResponse and `m.a` matches NetworkResponse.statusCode. So I am moving every error callback onto Response.ErrorListener with onErrorResponse(VolleyError) at the same time. Keeping a local alias interface would leave the opacity in place and split the codebase between two naming schemes.

This listener's body does not touch the error, so only the imports, the implements clause and the method signature change. The behaviour stays identical, and the row still shows invited. The request construction sites that pass these listeners, and the build dependency on Volley, probably need a look so everything compiles against the same types. A test should confirm that triggering onErrorResponse with any VolleyError still shows the one toast.